The WebSocket command channel no longer compiles against the current APIs of the pieces it uses. The request queue, keepalive, socket cipher state, lock helper, AES decryption helper, response type and connection close call now have different parameter names or shapes. The plain-text and ciphertext detection helpers are now string extensions. The channel needs to line up with all of them again, and the socket must still close with a proper code and label for every close reason. Tests also need to reach the channel's state, command exchange and inbound frame handling directly.

Today the channel builds its SocketRequestQueue with failureDeadline, closeSignal and stallRemaining. It builds Keepalive with payloadPending, payloadStalled and sendPing. It builds SocketCipherState with key, iv and rotation. Those collaborators now take responseTimeout, closeReason, payloadStallRemaining, isPayloadPending, isPayloadStalled, sendKeepalive, keyHex, ivHex and rotationInterval. The values passed stay the same, and so do the lambdas: the pending check still reads decoder.isPayloadPending, and the stall check is still payloadStallRemaining() being non-positive. Only the argument labels move. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and a silent swap would be worse than a compile error.

The key-exchange path has the same problem. MiniserverLocks.lockOf now takes what and tokenFree, not operation and hasTransport. The reachability monitor already calls MiniserverLocks.kindOf with tokenFree = true, so passing tokenFree = true here matches that usage. The decryption helper's trimIv flag becomes zeroPadCipherText = true, which looks like the same request under a new name, but that is an assumption about behaviour I still need to check in the crypto code. The ChannelResponse built for socket replies now uses httpStatus and decrypted, matching how the HTTP channel now passes decrypted = true. The decrypted flag carries the encrypted-reply state exactly as the old decoded did.

looksLikeBase64CipherText and looksLikeMiniserverPayload are now String extensions. The HTTP channel already calls body.looksLikeBase64CipherText(). In this file that means trimmed.looksLikeBase64CipherText() in the raw-response path and cipherText.looksLikeMiniserverPayload() in the decryption fallback. The logic does not change. A non-encrypted reply, or text that does not look like ciphertext, still skips decryption. A decryption failure on text that already looks like a Miniserver payload still passes through as null instead of throwing.

The close path needs the most care. connection.close used to receive the SocketCloseReason itself and now wants a numeric code and a label. I pass reason.closeCode and fall back to SocketCloseInfo.NORMAL_CLOSURE when the reason has no code of its own. The label comes from a label extension on SocketCloseReason that lives next to the other socket types, so the mapping from reason to frame text stays in one place and not inside the channel. The call stays wrapped in runCatching under NonCancellable, after finish(reason), so a failing close still cannot hide the reason already recorded. I should check that every reason has a label that fits in a close frame.

For testability I change mutableState, exchange and onFrame from private to internal. Tests can then drive inbound frames, force a state, and run a single command exchange without the full connect and authenticate flow. The public state flow is unchanged. Making mutableState internal means module code could write to it, which I accept for now but keep in mind.

Tests should pin down a few things. A close reason without a closeCode produces a normal-closure frame. A reason with its own code passes that code and its label through. An encrypted socket reply comes back with decrypted set, and a plain reply does not. A reply that fails decryption but looks like a Miniserver payload is returned raw rather than raising EncryptionException. The key exchange still throws KeyExchangeRejectedException for code 401, and still produces a lock or an EncryptionException for other non-success codes.